The revenue ranking list misbehaves at its edges. When paging reaches the final page, that page's entries never appear even though the "no more" message shows. If a load-more request fails or times out, the whole list gets replaced by the full-screen error state and the rows already loaded disappear. And when a pull-to-refresh cannot go ahead, the refresh spinner never stops. All three should behave the way users expect.

In the success callback of sendRevenueRankingReq, the load-more path has a branch for `!isHasMore`. It stops the loading-more indicator, disables load more and shows the no_more toast, but it never passes dataList to the adapter. So the last page the server returns is thrown away. The branch before it already covers the case with nothing to show. The fix is to call adapter.addData(dataList) here before switching off load more. I assume addData appends rather than replaces, as it would in the normal has-more path, but that is worth checking.

The onError and onConnectionTimeout callbacks always call LoadHelperUtils.showState(loadViewHelper, "", 2), which swaps the content for the error view. That suits a first load or a refresh. On a load-more failure it wipes out rows the user was reading. I will guard both calls with `!isLoadMore` so the error view only shows for non-paging requests. The super calls stay as they are. I still need to confirm that the loading-more indicator gets reset on these failure paths, probably in the base callback or in a completion hook, or the footer may spin forever.

In the refresh handler, when its guard condition fails, nothing is sent and the swipe layout is left refreshing. Adding an else branch that calls refreshCompleted(false, 0L) ends the spinner without a request. Tests should check three things. A final short page still renders its items. A failed load-more keeps the existing rows and no error view appears. A refresh that is skipped by the guard stops refreshing.